The filter and sort sheet for game lists is hard to reach. Today only an empty company list's banner opens it, so a user viewing their own games of a status (such as "Playing now") or a top-rated list cannot change its sort or filter. Every list type that supports filtering should show a filter button, and a chosen sort should stay in place after leaving and reopening the list.

Right now `GameListPage` hands the whole modifier to `GameListContent`. It passes `onFilterClick` along, but the only place that callback fires is the empty-list banner, and only when `listType` is `GameListType.ByCompany`. I'm adding a small `GameListFilterButton` next to `GameListContent` that draws a `CircleIconButton` only when `listType.filterConfig` is non-null. I'm also tying the banner's click to that same check, so every filterable type behaves the same way. In the pager I'll wrap the content in a `Column` that takes the caller's modifier. Above the list sits the button, aligned to `Alignment.End`, and the content gets a plain `Modifier`. The button shows only when `showSortForOwnProfile` holds, because the sheet opens on the current page's filter and sort; a button on a neighbouring page would edit the wrong list. For types without a config the button draws nothing, so the column holds just the list.

The standalone list screen needs the same button as an app-bar action, so `GameListAppBar` gets an `onFilterClick`. That wiring should get a look to confirm the right callback is passed. Tests should cover two flows. On a top-rated list, tapping the app-bar button and applying a genre filter should narrow the list. On the profile's "Playing now" page, sorting by name should reverse the order, and that order should still hold after going back and reopening the page.